The list-screen binding still sets its RecyclerView layout manager through helpers with unclear names, and its click callback name does not match the other bindings that implement the same dispatch interface. It should use the real binding-collection-adapter API and a consistent callback, so it stays readable and builds with the rest.

Right now, on the first bind pass (the block guarded by the initial dirty bit), the binding attaches the text watcher, calls f.c.a.a_2.a with f.c.a.e_2.a() on recyclerView, and sets the title click listener. I can't tell from those names what they do, although their place in the code suggests "apply a linear layout manager." The clearest fix is to call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() from me.tatarka.bindingcollectionadapter2, as I'm doing in ChangeRecordFormBinding, PersonSearchFragment, NoticeListBinding and SelectDialogBinding. I'd rather do that than wrap the unclear helpers in a local method. The order within the block stays the same, so the watcher is still attached before the text is set.

The click override is named onCallbackClick. The other bindings that implement the same dispatch interface now use onItemClick(int, View), so I'm renaming this one to match, otherwise @Override won't compile. Its body stays the same: it still does nothing when viewModel is null. The remaining bindings need a look for the same two leftovers. A test should check that the RecyclerView gets a vertical LinearLayoutManager after the first executeBindings, and that a title click reaches the view model only when one is set.